On the points screen, the user's total score is kept in a field named `pageCount`. The name reads like a pagination counter, which makes the paging code easy to misread next to `offset`. It should be renamed so it plainly says it holds the total score. Behaviour should not change.

Today `PointHistoryCallback` gets a `PointHistoryNew` result. When `scoreHistory` is non-empty, it stores `history.score` into `pointActivity.pageCount` and shows that number in `pointView`. It also advances `offset` by the batch size and appends rows to `scores`. So `pageCount` never counts pages. It is the user's score. Paging is handled by `offset`, and a reader seeing both probably assumes `pageCount` plays some part in it. The cause is only the naming.

I'll rename the field in `PointActivity` to `totalScore` and update both uses in the callback, the assignment and the `setText` call. That keeps `offset` and everything else as it is. I'm not adding a separate display-only variable, because the field is already what feeds the view. Any other references to `pageCount` in the activity still need a look, since the compiler will flag them. There is nothing new to test. The check is that after a load the displayed points still equal `history.score`, and that `offset` still grows by the number of rows received.